Exporting a custom LUT opens its export destinations even when that LUT no longer exists. The export view model has no access to the custom presets, so it cannot make that check. Export should continue only for a LUT that still exists.

Today, renameItem loads the LUT export destinations, casts the result to ExportDestinationsOpen and runs LutPresetExportContinuation directly. Its comment says the existence check is skipped because it waits on CustomPresetsRepository, and the view model cannot reach that repository. The app's factory passes the custom presets to ExportViewModel as its last argument, the LutCache. The hand-built model gets its extra dependencies through wireExportViewModel, which sets extension properties such as shaderCodeCreator and shaderCodeMapper. I will add customPresetsRepo in the same way: a synchronized WeakHashMap keyed by the view model, so entries do not keep dead models alive. The getter throws if the property was never set. Changing the constructor would break that wiring pattern, so I am not doing it.

Several other places change with it. wireExportViewModel takes and stores the repository. bindBlockProviders passes lutCacheProvider cast to CustomPresetsRepository. renameItem delegates to OpenExportDestinations, which can probably then make the existence check through this property. Tests should cover three cases: a deleted LUT opens no destinations, an existing LUT opens them, and reading an unwired property fails with the "not set" error.